Some of the app's Robolectric test classes carry imports they never use, such as assertNotNull, Dialog and ActivityController, and elsewhere spell out fully qualified calls where a static import would do. The tests should compile cleanly and read consistently, without warning noise.

This test class imports assertNotNull, android.app.Dialog and Robolectric's ActivityController. The body of the class probably no longer uses any of them, maybe left over from an earlier approach to building the activity or checking dialogs. I still need to confirm by searching the class for each name. Unused imports only raise IDE and lint warnings, so the fix is simply to drop them. The imports the tests still need stay: assertEquals, assertTrue, shadowOf, DialogInterface, Intent, ConnectivityManager and ShadowDialog.

The same cleanup applies in ConexionTest, where a call writes org.robolectric.Shadows.shadowOf in full. I prefer adding the static import and using the short form over leaving it qualified, because it matches how the other test class already calls shadowOf. Behaviour does not change. The check is that every touched test class still compiles and its existing tests still pass. No new test is needed.